The HGS second-apply screen still uses the older names for the dialog factory methods on GTDialog, GTDialog.create and GTDialog.createWithButtons, and for the HGS apply row-type constant, RowTypeConstants.HGS_APPLY. These APIs are being renamed across the codebase, and sibling screens such as the HGS update screen are moving to the new names. This screen needs to follow so the project compiles and stays consistent. Its behaviour must not change: the same empty-list dialogs, the same address selector setup and the same confirm navigation.

Right now this activity builds its two empty-state dialogs through GTDialog factories. The dialog shown when webList is null or empty is for non-corporate users only and uses createWithButtons with an OK/CANCEL horizontal layout and two button labels. The dialog shown when phoneList is null or empty uses create with TYPE_OK. The activity also passes RowTypeConstants.HGS_APPLY in two places. One is ActivityHelper.populateSelector for the customer address selector. The other is AccountDetailNavigator.launchTransactionEntry after the confirm service succeeds.

These factories and the constant are being renamed project-wide. The factories become newInstance and newInstanceWithButtons, and the constant becomes hgsApply in camel case. HgsUpdateActivity is already being switched to the new factory names. Once the old names are gone, this file stops compiling. I could leave deprecated aliases in GTDialog and RowTypeConstants so the callers keep building. That keeps two names for the same thing, though, and the other callers are being moved anyway, so I'm updating the call sites directly. The argument lists stay exactly the same: title and message resources, content type, dialog type, and the two button strings where they apply. That way each renamed method should be a straight replacement for the old one.

The main risk is that the rename is not a pure alias. newInstanceWithButtons might order its parameters differently, or hgsApply might hold a different value from HGS_APPLY. If the value differed, the selector adapter and the transaction-entry routing would quietly pick a different row type. I still need to check in GTDialog and RowTypeConstants that the signatures and the value match. I also need to grep for any other leftover uses of the old names in files outside this one. Nothing else in this activity needs to change. The buttonListener wiring, the corporate check and the "cs//apply/hgs/hgsAddressSelection" selector tag all stay as they are.

For tests, I'd pin down the following. A non-corporate user with an empty webList still sees the two-button dialog with the same strings. A corporate user with an empty webList sees no dialog from that branch. An empty phoneList shows the single-OK dialog. The address selector and the confirm navigation are still keyed on the same row-type value as before. A simple assertion that hgsApply has the same value HGS_APPLY had would catch a mismatch.